The leave-meeting tip class that switches between the base leave panel and the assign-host panel has a name, LeaveMeetingTip2, that says nothing about what it does. The "2" suffix reads like a leftover copy and does not set it apart from other leave-meeting tips. The class should get a descriptive name that reflects its assign-host role. ZmAssignHostMgr, which stores and hands out references to this tip, should refer to it by the new name. Readers of the leave flow should be able to tell the tip's purpose from its name alone.

ZmAssignHostMgr keeps two callback fields typed as LeaveMeetingTip2: mLeaveAssignHostCallBack and mLeavePanelCallBack. It exposes a getter for the first and setters for both. The tip itself is a fragment that implements both ZmLeaveBasePanel.ILeavePanelCallBack and ZmLeaveAssignHostPanel.ILeaveAssignHostCallBack, and it registers with the manager while attached. So the manager's types depend entirely on the tip class's name. Once the class is renamed to AssignHostLeaveMeetingTip, every import, field type, getter return type and setter parameter type here has to follow, or the file won't compile.

I'm doing a straight rename, not retyping the fields to the two callback interfaces. The manager may rely on the tip being one concrete object, and narrowing the types would change behaviour rather than just the name. I'm leaving the setter parameter name leaveMeetingTip2 alone. It's harmless, and a full tidy-up can come later.

The fragment TAG string stays "LeaveMeetingTip", so findFragmentByTag lookups and any saved fragment state still match. Inside the tip, the show call that creates the instance and the casts in dismiss and the visibility check need the new name. Other callers of getILeaveAssignHostCallBack or the setters probably exist elsewhere and still need a search for any remaining references to the old name. There's no behaviour to test. A build plus a quick run of the leave and assign-host flow should confirm the tip still shows, dismisses and gets found by its tag.